The base dialog class runs dialogs through a long chain of pass-through hooks. Building goes through about nine (initDialog, init, initContents, createDialog, … k), and a button press goes through about eight before reaching buttonPressed. Several accessors and helpers also just forward to one another. Subclasses override arbitrary links, which makes the flow hard to follow. The chain should shrink to a few meaningful hooks, with every dialog still building and responding exactly as before.

Today VueBasicDialog builds its content through a relay in which each hook only calls the next. Only the last one, k, lays out the content area and buttons. Button presses relay from performAction down to buttonPressed the same way. There are also duplicate forwarders such as initIfNeeded, getFocusOrder and addContent. Subclasses like PointDialog hook in at different links: createDialog, buttonAction, and getString for resource text. Each one's behaviour therefore depends on where in the chain it sits. I plan to collapse the build chain to initDialog, init, buildContent and createBody, with createBody doing the layout. Button handling goes straight to buttonPressed. I'm keeping these existing names rather than inventing a new one, so subclasses only need to move to a name that already exists.

Every subclass then has to migrate. PointDialog moves createDialog to buildContent and buttonAction to buttonPressed. Its setChanged call becomes setAccepted, and getString becomes getResourceString. The other dialogs change the same way. PackageFileDialog overrides createBody and calls buildContent itself, and I still need to check that this doesn't recurse. Each dialog's super call must still run first. A test should check that each dialog builds once with its fields laid out. It should also check that Ok in PointDialog gives a point and sets the accepted flag, and that non-numeric input shows the warning instead.